Tapping refresh twice in quick succession on the home screen's recent list (and likewise on the web tab) can show each entry twice, because both loads end up in the same list. Refreshing any number of times, however fast, should leave every saved item listed exactly once, in the usual order.

Today `LoadRecently` in `FragmentHome` clears `arrayList` in `onPreExecute` and then appends `dbHelper.loadDataRecent(null)` straight into that same list from `doInBackground`. If a second refresh starts before the first task runs, both pre-execute clears happen first, then both background loads append. The adapter list ends up holding every row twice. `FragmentHomeWeb` has the same shape. Writing to the adapter's list off the main thread is also shaky in itself. I'll have each task fill its own `loaded` list in the background. In `onPostExecute`, on the main thread, it clears `arrayList` and copies `loaded` in, so whichever task finishes last wins with a clean set. The empty-list path that shows "no data" stays driven by `arrayList` being empty. Guarding with a running-task flag or cancelling the previous task would also work, but it adds state. A per-task buffer keeps the fix local.

The test for the recent list should hold both tasks by overriding the `AsyncTask` executor to queue runnables. It clicks refresh twice, then runs the queued loads and checks that exactly the four rows appear in order. The web-tab test does the same with its five tiles.